The tablet landscape screen controller no longer builds against the current forecast panel, layout, focus manager and time bar APIs. It still uses the old forecast panel action type and the old ways of setting tile spacing, start padding, auto-size, button-row alignment, the time bar's start offset and the initial focus target. The tablet screen should build again and behave exactly as before: the same tile gap, no padding, the same button alignment, the same panel and time bar geometry, initial focus on the forecast panel, and the overlay check still recognising the actions panel.

The controller configures the forecast panel view in several places. In setup it sets a 10 dp gap through `spacing`, clears `startPadding`, turns on auto height and turns off multiline. It aligns the TV button row with `setAlign(2)` and gives the forecast view focus with `focusManager.setFocusScope`. In layout it calls `setAutoSize(false)`, sets the height to floor(80 * dpr) and the width to stage width minus two side insets, then calls `setStartOffset` on the time bar view. The overlay check tests `panel is ForecastPanelAction`. These members have moved to new names and forms around the project, so this file has to follow them.

I am porting each call to its current equivalent without redesigning anything. The tile gap is now `tileGap`, which takes a Float. I keep the `(10 * dpr).toInt()` truncation and then convert, so the pixel value stays the same and no fractional gap appears on odd dpr values. `startPadding` becomes `padding`. I should confirm that `padding` applies only to the start edge, or that zero on every edge is harmless here. Because the value is 0, it probably is.

Three replacements need checking before I trust them. First, `setAlign(2)` becomes `verticalAlign = 2`. I need to confirm that the old value 2 meant vertical alignment and that 2 still means the same thing. Second, `setStartOffset` becomes `sideMargin`. If `sideMargin` applies to both ends rather than just the start, the time bar's usable width changes, so I need to check that. Third, `setFocusScope` becomes `setLastFocusTarget`. These may not be equivalent: a scope confines navigation, while a last-target only seeds where focus returns. I need to check that directional navigation on the TV still behaves acceptably. The overlay type check now uses `LandscapeActionsPanel`. The local it sets is still not read by anything, and I am leaving that as it is.

Other files shift with this: `HomeButton` moves to setter calls, `HudPanel` gains a managed flag, and `ForecastPanel` gains auto-height, multiline and start-inset setters. A test should pin down the following at dpr 2. The panel height is 160 and the width is the stage width minus twice the side inset. The time bar margin is the side inset plus 40. The tile gap is 20. Initial focus lands on the forecast view. An actions-panel overlay is recognised by the copyright-bar check.